When the receiver declines an incoming transfer or cancels one in progress, the sender is never told why. The receiver just drops the connection. The sender sees a socket failure, treats it as a network problem and may retry. It ends with a generic error instead of saying the receiver cancelled. The sender should learn on the same connection that the receiver cancelled. It should stop at once without retrying and show "Transfer cancelled by receiver". A decline should still save nothing on the receiving side.

Today cancelReceiving sets isCancelled and records lastCancellationTime, then closes activeClientSocket on the calling thread. The read blocked on that socket throws, and the finally block in the receive loop sees isCancelled and calls fileReceiverViewModel.onError("Transfer cancelled by user"). A decline ends through that same path. At no point does the receiver write anything back, so from the sender's side a deliberate cancel looks the same as a dropped connection. That is the cause of the retrying and the vague error.

The protocol already has an error-report frame, and ProtocolIO can send one with a reason. I will send ErrorReason.USER_CANCELLED in both places where a cancel ends. The first is the finally block, which covers a decline. The second is cancelReceiving itself, before the socket closes, which covers a user cancel in the middle of a transfer. Writing and closing are network I/O, and cancelReceiving is probably called from the UI. So I capture the socket, clear activeClientSocket, and do the report and then the close on a new thread. The order matters: if the close came first, the report could never go out. Both paths can fire for one cancel, so the write is wrapped in synchronized(socket) to keep each frame whole. The sender only acts on the first frame it reads. A write may also fail because the other path has already closed the socket, so failures are logged as warnings and not thrown.

On the sender, receiveBatchAckBatch must read the header itself instead of calling readBatchAck. When the frame is an ERROR_REPORT, it throws TransferError.fromErrorReason. That error has to get past the catch-alls, both the one in receiveBatchAckBatch and the per-file retry catch. Otherwise it would just become a failed ACK or another retry.

The test should start a real upload of two files and decline the permission request. It should then assert that the sender's error is exactly "Transfer cancelled by receiver", that no media rows and no recent items exist, and it should clean up the pending task left for resume.